Each app test class repeats the same plumbing: signing out of the chat after every test, a fixed geocoder shadow, and small helpers for list rows, text and tokens. Some UI test classes also check rules that only the backend enforces, such as the order detail suite's check that steps from the wrong side or the wrong status are refused. The app tests should share one copy of that plumbing and check only what the app does, so each class reads as its screen's behaviour and a sign-out left out of one class cannot leak chat state into the next test.

Right now the order detail suite has its own `@After` method, `leaveChat`, that calls `RongIM.getInstance().logout()`. The browse, team and employer suites each have a near copy, under the name `leaveChat` or `leaveChats`. Those suites also keep private copies of `row`, `text` and `token`, and the browse suite defines its own `FixedGeocoder` shadow. The sign-out matters because one of the remaining order detail tests reads `RongIM.getInstance().getConversationList()` by index. If a chat session from an earlier test is still live, the first and second targets can be wrong.

I plan to rely on one shared teardown and one set of helpers in `AppTestBase`, with the geocoder shadow as `AppTestBase.FixedGeocoder`. That is better than keeping a copy in every class, because a new suite can't forget it. Before I delete the local `@After` here, I need to check that `OrderTest` really inherits that teardown from `AppTestBase`. The token and order helpers this class still calls, `token`, `orders`, `bids` and `award`, also need to resolve through the parent classes once the private copies in sibling suites are gone.

The test `stepsByTheWrongSideOrFromTheWrongStatusAreRefused` calls the order, recruit and message services straight through `RetrofitUtils` and asserts the server's refusal messages and the final status. No screen is involved, so it checks backend rules, not the app. The same is true of the second-invite check in the team suite and the taken-down-post count in the browse suite. These probably belong with the backend's own tests, so I am dropping them from the app suites. Once it is gone, the `RecruitService`, `MessageService` and `RetrofitUtils` imports here are unused, and so is `org.junit.After`.

A test should pin down two things. First, the escrow and chat-opening flows in the order detail suite must still pass when run in any order alongside the other suites, with the conversation list checks still finding the employer and the worker at positions 0 and 1. Second, the shared sign-out must run after every test in every subclass, including the browse tests that change the screen height through `@Config` qualifiers.